Passwords that contain characters with special meaning in a URL, such as "?", break login, registration, password change and password reset. The password is put raw into the request path, so the server receives a cut-off or altered value. Users should be able to pick any such password and then sign in with it.

Today the settings test's `logsIn` helper builds the login path as "/" + phone + "/" + password and hands it to `UserService.loginIcare`. The app builds paths the same way for login, register, `updatePsw` and `updatePwdByVeriCode`. A "?" in a password probably gets read as the start of the query string. The server then gets only part of the password, so a stored "6543?1" would never match what login sends. I'll percent-encode each password path segment with `Uri.encode` where the URL is built. Encoding the whole URL would be wrong, because the "/" separators and the query part must stay as they are. The same fix goes into LoginActivity, RegisterActivity and the two UserService methods, so that storing and checking a password both send the same encoding.

For the tests, `logsIn` has to encode the password just as LoginActivity now does. Otherwise the helper would itself be hitting the bug. The password-change test should switch to a new password with a "?" in it, such as "6543?1". It should then check that this new password logs in and that "123456" no longer does. The find-password and register tests get the same kind of password, so every flow is pinned.